The moments feed tests can only check rows the list actually displays. They cannot confirm that a private or close-friends-only moment is missing from the adapter's data altogether. I want a way to assert on every moment the list holds, so visibility rules for non-friends are properly tested.

The step helpers today can tap a button, find a row by its text, and click a view inside that row. All of these deal with rendered rows. If a test asks `find` for a moment and gets nothing back, the moment may have been filtered out, or it may just not be laid out yet or be scrolled off screen. That weakness matters for the new feed test, which has to show that "Note to self" and "For close friends" never reach a viewer who isn't a mutual follower.

My plan is a `contents(RecyclerView)` helper that casts the adapter to `BaseQuickAdapter<?, ?>` and reads `getData()` directly. It keeps only items that are `Dynamic` and returns their `getContent()` text. This works whether a row is shown or not. The `instanceof` check skips any non-moment items the adapter might hold, such as headers. The test should first wait on `row` for a moment it expects, so the data has loaded. Only after that should it assert that the hidden texts are absent from `contents`.